The Hijri event list item code still points at cryptic short type names for the composer and the text composable. Other screens are moving to the readable names, so this file should match them. That makes the list easier to read, and the same helpers then read the same way everywhere. Behaviour must not change.

In HijriEventItems, each list item casts the composer to `w41`. It then calls `u94.b` to draw the event text inside a "Card" leaf. These two names say nothing about their roles. The first is the runtime composer implementation, and the second is the Material text composable. The day grid, the widget color slider, and the Tasbeeh and reciter cards use these same types and are being switched to `RuntimeComposerImpl` and `MaterialTextKt`. So I use the same names here rather than add a local alias or leave this file behind.

This is only a rename. The cast target, the text call's arguments (the `qd0.I` padding, `theme.a.q` color, `theme.b.k` style, mask 131066), the checked state and the click handler all stay the same. I need to check that the renamed types resolve in this package and that no other reference to `w41` or `u94` remains in the file. A check that the project compiles covers the change. Ideally a quick look also confirms the selected event still shows as checked.